In the error state, EmptyLayout shows the wrong custom message. When the device is online and data fails to load, it shows the caller's "no network" text. When the device is offline, it shows the caller's "data error" text. Apps that set both messages end up misleading users about what went wrong. Each situation should show its own configured text, and the defaults should apply when a text is not set.

In the STATE_ERROR case, the code branches on isNetworkAvailable(). The images are already paired correctly: errorDrawable goes with the connected branch and noNetDrawable with the offline one. The text is crossed over. The connected branch checks and displays noNetText, and otherwise falls back to the error_view_load_error_click_to_refresh format filled with errorDetail or "数据加载失败". The offline branch checks and displays errorDataText, and otherwise falls back to error_view_network_error_click_to_refresh. The field names make the intent clear, so the cause is just a swap. The comment above the branch documents the crossed behaviour, so it needs correcting too. I'll swap the field used in each branch and keep the fallbacks and drawable handling exactly as they are. I'm not renaming the fields or rerouting their setters, because callers probably already set them by their meaning, and that would spread the change further.

EmptyLayout2 has the same inverted logic in its case 1, so it needs the identical fix. Other copies of this layout might exist and are worth a quick search. A test should cover four situations: online with errorDataText set, online with it empty (the format is used with and without errorDetail), offline with noNetText set, and offline with it empty (the network-error string). It should also check that each branch still picks its own drawable.